After the SDK is de-initialized, the app cannot start it again. Every later SDK call fails with a NullPointerException, so an app that tears the SDK down, for example when leaving a screen, cannot re-initialize it in the same process. Also, one downloaded ad can be played repeatedly. A re-init after de-init should work normally, and each downloaded ad should play only once.

Today sdkDeInit calls into the API interface and then sets the static yumeApiInterface to null. The only place that creates it is the private constructor, and it only does so when the field is null. The comment says getYuMeAppInterfaceImpl never makes a new instance, so the singleton's constructor never runs again, and every later call such as sdkInit dereferences null. Building the instance again or null-checking everywhere would be clumsier. The simplest fix is for sdkDeInit to put a fresh YuMeAPIInterfaceImpl in place. A following sdkInit then starts from a clean object. I still need to check that constructing YuMeAPIInterfaceImpl has no side effects that assume an initialized SDK.

In playAd, adDownloaded stays true after the intent starts, so a second call replays an ad that is already used up. I clear the flag before starting YuMeActivity, inside the branch that already requires a downloaded ad and isOnline(). A new download event should set it again, and that handler probably needs a look. Tests should cover three things. First, sdkInit after sdkDeInit succeeds without an exception. Second, playAd returns true once and then false until another ad downloads. Third, playAd returns false while offline and leaves the flag set.